The home page fragment of the home module no longer builds against the rest of the project. It overrides base-class members in the wrong form and under old names. It also points at a layout and view ids that the module does not provide, calls an app-name helper that the utilities class does not expose, and its book-click override does not match the listener interface. The home tab needs to compile again and behave as before. That means pull-to-refresh always on, load-more only for the "douyue" build, and book taps still posted on the event bus.

Right now HomeHomeFragment overrides getSmartRefreshLayout and returns databinding.homeHomeSrl. It declares isCategoryPage as a Kotlin property and inflates R.layout.refresh_recycler. The BaseRefreshLoadMoreMvvmFragment it extends expects a getRefreshLayout function and an isCategoryPage function, so none of these override anything. HomeCateFragment has the same problem, and I am moving it the same way: it gets a getRefreshLayout function returning databinding.refreshLayout and its own home_fragment_home_cate layout. For this fragment I override getRefreshLayout to return databinding.refreshLayout, turn isCategoryPage into a function that still returns true, and point getLayoutRes at R.layout.home_fragment_home_home. The binding type stays RefreshRecyclerBinding. I still need to check that the new layout's generated binding really is that class and really has a refreshLayout view.

Several references are also out of date. The douyue check calls AppUpdateUtils.getAppName(). HomeFeedAdapter is switching to getMajiaName() for its channel, so I use getMajiaName() here too. That way both decisions about the "douyue" build read the same value. The comparison stays an exact equality with "douyue": refresh stays enabled unconditionally, and load-more depends only on that flag.

The notify path looks up the nested list in the last view holder by R.id.multiItemRecyclerView. HomeFeedAdapter now registers type 5 with item_home_book_detail, so the nested RecyclerView id becomes R.id.rv_detail. I should confirm that id exists in that item layout. Otherwise getView throws on a live view holder instead of quietly doing nothing.

The BookClickListener override is renamed from navigateToBookDetail to onBookClick with the same parameters. It still posts a BookCoverItem with the book id and source view. The AppUtils import moves to app.callback, matching HomeCateFragment.

ResultObserver and RefreshListener are tricky. The body constructs RefreshListener(7, this@HomeHomeFragment) and hands it to setOnRefreshLoadMoreListener. Instead of importing the old packages, I bind those two names with aliased imports to classes that exist in the project: app.mine.message.AppUtils and input.content.BookCollectionAdapter. Doing it this way keeps the body untouched. Before relying on it, I need to check that input.content.BookCollectionAdapter has a constructor taking an Int and this fragment, and that it implements OnRefreshLoadMoreListener. If it does not, the alias only moves the compile error. Why those particular classes carry these roles is unclear to me, so I want a careful look there.

Testing should pin down a few things. The fragment must inflate and find its refresh layout. Load-more must be enabled only when getMajiaName() returns exactly "douyue". A book tap must post one BookCoverItem carrying the given id. A range refresh on the last item must reach the nested adapter through rv_detail without crashing.